The settings tests start talking to the printer while the connection handshake's last reply (M851, the saved Z offset) may still be on its way. That reply can land on the listener of the test's first command and make the test flaky. Each test should begin only once the handshake has fully settled.

Today openSettings calls startConnected, which returns as soon as the simulated printer has received M851. The reply to M851 can still be in flight at that point. The test then clicks through the popup to open SettingActivity and issues its own command. The late M851 reply would reach that command's listener instead, so what the test sees depends on timing. The shared base is getting a helper that waits until the reply is stored, which shows up as the "LEVE_SAVE" key in the "config" preferences. I switch openSettings over to startConnectedAndSettled and keep the rest of the flow unchanged.

The Before method that pauses ShadowChoreographer stays as it is. Only its comment changes, because the connection icon animates endlessly as well as the dots, and I want the comment to match what the sibling tests are getting. The assertion that the started activity is SettingActivity needs no change.